The resume card view code refers to its view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This covers the resume card binding classes and the `ResumeCardViewHolder` bindings. The R class generated for the app probably has no such nested class, so these references will not resolve and the module cannot build. Every resume card view lookup should use the ordinary view ID resources. The resume card, its details and the in-call photo variant should then compile and bind their views exactly as they do today. Nothing about which views are found, or how they are checked, should change.

`ResumeCardBinding` works through a labelled `missingId` block. For each required view it puts the resource ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. It breaks out of the block if the result is null. A surviving `id` then names the missing view, as the comment says. Every one of these assignments reads from `com.valrivio.fuzeapp.R.ViewIds`: `call_button`, the dividers, the layouts, `card_name`, `yelp_provider_view` and the rest.

The problem is that nested class name. Android's resource compiler puts view IDs under `R.id`. I expect the app's generated R class has no `ViewIds` member, so each reference fails to resolve. The ID names themselves, such as `card_avatar` and `chat_button_image`, look like real layout IDs. Only the qualifier is wrong.

The fix is to point every lookup at `com.valrivio.fuzeapp.R.id.<name>` and keep the name after the dot as it is. I considered making `ViewIds` exist somewhere as an alias, but R is generated at build time and can't be hand-edited. A separate holder class of copied constants would also drift from the layouts. There is a second problem with that route. Butter Knife's `@BindView` in `ResumeCardViewHolder` needs compile-time constant values, and copying them by hand invites mismatches. Using `R.id` directly is the only form that stays tied to the layout XML.

I have to keep everything else identical. The declared types matter: `AppCompatImageView` for `callButton`, `cardAvatar` and `chatButtonImage`, plain `View` for the dividers, `LinearLayout` for the layouts, and `FuzeTextView` for the text views. The comments explain that a wrong widget class throws `ClassCastException` at assignment instead of yielding null, and that behaviour must survive. The lookup order and the null-then-break checks also stay as they are, because the first missing view is the one reported. I won't touch the mismatched field names in the view holder either. `chatButton` binds `chat_button_image`, `chatButtonText` binds `chat_button`, and `videoButton` binds `video_button_layout`. Those are documented and out of scope.

The same qualifier appears beyond this class. `ResumeCardViewHolder` uses it in every `@BindView`. `ResumeCardViewHolder_ViewBinding` uses it in every `Utils.findOptionalViewAsType` and `findViewById` call, and those lookups are optional, so the null-tolerance must stay. `ResumeCardDetailsBinding` needs it for `card_address`, `card_company`, `card_name` and `card_position`. `ResumeCardPhotoInCallBinding` needs it for `card_avatar` and `card_photo`. Other files probably carry `R.ViewIds` as well, so I'll search the whole project and change every occurrence. One leftover would keep the build broken. I also need to confirm that each referenced name, like `card_roster` or `roster_plus_badge`, really exists as an `@+id` in the matching layout. If one doesn't, the switch to `R.id` will surface it as a compile error, and it should not be hidden.

The first check is that the module compiles with no unresolved `ViewIds` references. After that, a test should inflate the resume card layout and call `bind`. It should assert that every field is non-null and has the declared type, for example `callButton` as `AppCompatImageView` and `chatButton` as `FuzeTextView`. The same goes for the details and in-call photo bindings. For the Butter Knife holder, a test should bind a real item view and check that the optional fields resolve where the layout has them and stay null where it doesn't. It should also pin down that `chatButtonText` holds the view with ID `chat_button`, so any mix-up between `R.id` entries would be caught.